The mapper that turns the user-gender query response into a UserGender still fills a field called id. The gender model's numeric field is now probably named value, so this mapper must fill value, keeping its defaults, for the code to build again.

Today toSalaryEstimate on GetUserGenderQuery.Data reads userDemographics, takes only the first gender value, and builds a UserGender. It copies userEnteredInput, falling back to an empty string. It turns value into an int with intOrDefault(0) and passes that as id. The doc comment also says "id is 0". The UserGender constructor probably names that parameter value now, so the named argument id no longer matches. I still need to check that against the model. I only switch the argument name to value and fix the comment. The conversion, the first-item-only rule and the defaults stay as they are. The function's name, toSalaryEstimate, is unclear for a gender mapper, but renaming it would touch its callers, so I leave it.

The edge cases stay the same. When there is no gender value, the result is an empty input and 0. When the value is missing, it falls back to 0. Other places that build UserGender with id probably need the same rename, and I still need to look for them. A test should pin down two cases. First, an empty demographics response gives UserGender("", 0). Second, the first entry's input and int value come through.